The band service gives no way to learn how quickly the band answers a command once it has been sent. It also does not report the live signal strength of the band while it is connected. I want callers to be able to see the round-trip response time of each command, and to get signal readings from the connected band through the callback they already use for scan results. Both help with diagnosing slow or flaky links.

The service writes queued commands to the RX characteristic one at a time. Replies on the TX characteristic arrive in onCharacteristicChanged, which broadcasts ACTION_RX0_DATA_AVAILABLE and passes the bytes to listener.onReceived. Nothing records when a write went out, so no latency can be computed. The GATT callback also has no onReadRemoteRssi, so any RSSI read on the open connection is dropped.

My plan is to store System.nanoTime() in a field just before each write leaves the queue. When a TX notification arrives, I hand the elapsed milliseconds to a new public listener field, the same way connectionCallback is exposed. I skip the report when no listener is set or no write has happened yet. For RSSI, a successful read is reported through listener.onDeviceFound with a null scan record. That reuses the existing path instead of adding a second callback, so receivers must tolerate a null record. The notification timing is approximate. It measures from the most recent write, so an unsolicited notification, or one that answers an earlier command, reports the gap since the last write. The stamp is set before writeCharacteristic, and I leave it in place if that call fails.

A test should pin down two things. The reported time must be positive and measured from the latest write. Nothing may be reported before the first write.